The login screen's binding class names its views and click listeners after what they once were, not what they do now. The field called tvSendCode opens forgot-password, etPhone holds the username, tvAgreement opens SMS login, tvRegister submits the login, btnLogin opens Taobao login, and btnClose starts WeChat login. Anyone who writes a test or touches this screen has to learn this mapping and then keep it in their head. Rename the view fields and listeners to match what each control does, with no change to behaviour, and update the tests that use them.

This binding class maps ten bound views from the layout by index. It keeps one inverse listener for each edit field and five OnClickListener instances, numbered 1 to 5, which send clicks back through the callback switch. The names no longer match what the controls do. Index 2 is an EditText whose inverse listener feeds viewModel.setUsername, yet it is called etPhone. Index 3, tvSendCode, is what the forgot-password test taps to reach the forget-password page. Index 4, tvRegister, is what every password-login test taps after filling in the username and password. tvAgreement opens the SMS login page. btnLogin opens the Taobao WebView. btnClose is the WeChat login button. The listener fields carry the same wrong names: sendCodeClickListener, registerClickListener, agreementClickListener, loginClickListener and closeClickListener.

The fix is to rename. I want each public field to say what the control does: tvForgetPassword, etUsername, tvSmsLogin, tvLogin, tvTaobaoLogin and tvWeChatLogin. The private listeners follow the same pattern: forgetPasswordClickListener, loginClickListener, smsLoginClickListener, taobaoLoginClickListener and weChatLoginClickListener. The inverse listener becomes etUsernameandroidTextAttrChanged, and its doc comment should name etUsername. line2, line3, etPassword and rootLayout already make sense, so they keep their names.

The important rule is that nothing moves. Each renamed field keeps its bindings index: forget-password at 3, username at 2, SMS at 5, login at 4, Taobao at 6, WeChat at 7. Each listener keeps its callback id: forget-password 1, login 2, SMS 3, Taobao 4, WeChat 5. The comment says these numbers are the values _internalCallbackOnClick switches on, so renumbering would send taps to the wrong presenter method. The name loginClickListener needs extra care. It used to be id 4 on the Taobao view, and it now becomes id 2 on the login view. I must construct it with 2 and attach it to tvLogin, and not carry the old id over with the name. In executeBindings, the listener attachment under the full-rebind flag and the setText of the username under the 0x15 flag only need the new field names. The dirty-flag masks stay exactly as they are.

I could rename only the public fields and leave the private listeners alone, since tests never touch those. That would leave the constructor and executeBindings saying things like "register listener on the login view", which is the same confusion in a smaller place. I prefer one consistent vocabulary throughout. I also considered using IDs in the layout and looking views up at runtime. That would reshape the class instead of clarifying it. A plain rename keeps the risk close to zero.

Every caller has to change in the same step, or the build breaks. That means the forgot-password, password-login, edit-password, SMS-login, Taobao-login and WeChat-login tests, which all reach into the binding by the old names. I should also check the fragment and presenter code and any other references to these fields. The layout XML's view IDs probably also drive the names, so that needs a look so they stay consistent.

The existing tests already pin down the behaviour, so they are the check. Each one, updated to the new names, must pass unchanged:
- tvForgetPassword still opens the forget-password page.
- Typing into etUsername and etPassword and tapping tvLogin still reaches MainActivity.
- tvSmsLogin still opens the phone-code page.
- tvTaobaoLogin still loads the Taobao WebView.
- tvWeChatLogin still shows the no-WeChat dialog, or logs in a bound account.

If any of these fails after the rename, an index or callback id has slipped.